The hand-written DAO for DOCUMENT_DATA_MODEL keeps two separate copies of its column-binding logic, one per statement type, so any change to the columns or JSON serialization has to be made twice and can drift. The binding should live in one place.

Right now the SQLiteStatement overload of bindValues clears the bindings and binds the id at index 1 and the GSON-serialized dept and plan details at 2 and 3, skipping any that are null. The DatabaseStatement overload, which the DatabaseStatement import points to, probably binds the same columns in the same way. Two hand-maintained copies invite silent mismatches, and the same duplication exists in CheckSaveGoodsModelDao, where the copy runs to many more columns, so both files should get the same fix.

I'll have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. Keeping the abstract-interface version as the single source is better than the reverse, since it works with any Database. Before relying on it, I still need to confirm that overload clears bindings, uses the same indices and skips nulls the same way. A test should save and reload an entity through both paths, with and without null details, and check that the same row comes back.